The view binding classes do not compile. They import and reference the resource classes as R$id and R$layout, and those names do not resolve against the generated R class. Each binding should use the normal R.layout and R.id references so these modules build again, without any change to how inflate and bind behave.

Right now ChangeFacePhotoSelectItemLayoutBinding imports com.zalsatec.R$id and com.zalsatec.R$layout. inflate passes R$layout.change_face_photo_select_item_layout, and bind reads R$id.photo_select_item_img_iv. The generated resources exist in Java source as nested classes of R, reached as R.layout and R.id. The dollar form is probably the nested class's binary name, and it is not how source code names it, so the imports fail. The fix is to import com.zalsatec.R and qualify through it.

I'll keep the rest of the class as it is: the inflate-then-addView flow, the null-check on the ImageView, and the missing-id error path. Only the references change. Both old imports become R, which leaves the same single-type import twice. Java allows that, but I may tidy it.

The same edit goes into every binding in the other modules: seldenix, camera, core and other. Some of those import only R$layout. I still need to check the bindings not yet touched for any leftover dollar references.

The test is that each module compiles. Beyond that, inflate should return a binding whose root is a ConstraintLayout, and bind on a view that lacks photo_select_item_img_iv should still throw with the resource name.